The navigation argument type for TournamentRegistration takes its serializer as a loosely typed parameter (the names a_2, b_2, c_2 and f_2 are unclear) and casts it to a concrete serializer on every serialize and parse. If anything else is passed in, the failure only shows up at run time on first use. The parse result is also cast to TournamentRegistration. I want this argument type to use the navigation library's typed nav-type and serializer API so a wrong serializer is a compile error. I also want one shared, ready-made instance to exist. The sibling argument types should get the same treatment.

Today TournamentRegistrationNavType extends a_2<TournamentRegistration?> with a true constructor argument and holds a b_2. In serializeValue it casts that to c_2, calls N and passes the result through f_2.O. In parseValue it casts to c_2 again, calls C and casts the result to TournamentRegistration. The constructor therefore promises nothing about what it accepts. A mismatched serializer, or a C call that returns another type, throws a ClassCastException, and a C call that returns null throws a NullPointerException, only when a route is built or read. The same pattern appears in the League, Scorecard, Match and User nav types, so I'm changing all of them together.

I'll type the constructor parameter as DestinationsNavTypeSerializer<TournamentRegistration> and extend DestinationsNavType<TournamentRegistration?>. Serialization then becomes encodeForRoute(stringSerializer.toRouteString(value)), and parsing becomes stringSerializer.fromRouteString(value), with no casts left in either path. I could keep the old base type and add runtime checks, but that still leaves the contract unchecked by the compiler. I'll also add a top-level instance built from DefaultParcelableNavTypeSerializer(TournamentRegistration::class.java). That needs one unchecked cast, which I suppress, and it is made once when the class loads. Callers then reuse it instead of constructing their own. The old base took a true argument, which is probably a nullability flag. I need to confirm the new base still treats the argument as nullable.

The null marker must stay exactly as it is. serializeValue writes "%02null%03", and parseValue compares against the decoded "\u0002null\u0003". Code that constructs these nav types, or refers to them from generated destinations, still needs a look. Tests should pin down three things: a value survives serialize, decode and parse; null becomes the marker and the decoded marker parses back to null; and the shared instance is the same object on every access.